Two tests in the draft league test class repeat the same block of steps. Each one opens the Fixtures tab, taps the icon in the first fixture for the league's second team, waits for the league team page to appear, and then finds that page's players list. Because the two copies match line for line, any change to how the team page is reached has to be made twice, and the copies can drift apart. I want this journey to live in one place so each test reads as what it checks. What the tests verify must stay the same.

Two tests in this class both need to be standing on another team's page with its players list in hand: anotherTeamFromTheFixturesShowsItsPlayers and anotherTeamsEmergencyTappedInItsOpenedRowIsSaved. Both start from completedLeague() and run through the same journey. They open the Fixtures tab, which is tab 2 under draft_league_host_fragment, and take its RecyclerView. They take the first fixture row once the adapter has any items. They click the right icon if the right team is teams[1], and otherwise the left icon. Then they wait on draft_host_fragment's NavController until it reaches draftLeagueTeamFragment and the top fragment has a view. Last, they pick out the single RecyclerView whose adapter is the team view model's adapter. The two copies differ only in a local name, row in one and fixture in the other.

I'll pull this into a private helper that takes the activity and the teams list and returns the LeagueTeamFragment paired with its players RecyclerView. Each test can then destructure that pair. Returning both values fits how the tests use them. Each one goes on to wait on state in the view model, the adapter's currentList in one and the lineup's bench in the other, and each also needs players.childCount. So the helper should not try to wait for content itself. What the tests wait for differs, and those waits belong in the tests.

I'm not reaching for a JUnit @Before. completedLeague() hands back a fresh activity per test, and other tests in the class don't need the team page. A plain helper keeps setup explicit and local. The same kind of cleanup is going on in other test classes too, such as a queue-tab helper in the live draft tests and an openStats helper for the stats tables. So a private helper with a short doc comment fits the style the suite is moving toward.

The behaviour has to stay identical. The helper keeps the navigation idleUntil wait with step = 100. It keeps the assertion that navigation really lands on draftLeagueTeamFragment, and it keeps the single() check that there is exactly one matching list. The nav controller and fixtures list stay inside the helper, because neither test uses them afterwards. The teams argument is still needed to choose between the left and right icon. The first test keeps its exact expected id list, and the second keeps its bench-player checks.

No new test is needed, since this is a pure restructuring. What has to stay pinned is what already is: both tests still pass, the first still sees players 7 to 12 plus the even ids 14 through 24, and the emergency tap is still saved. If either test now fails, the helper has changed the journey, and I'd compare it against the original steps.